The interstitial ad manager has several lifecycle bugs. After the configured ads_time has passed, it decides whether to use the alternate ad unit by checking the wrong ID, so it can switch to an empty alternate ID. When the AppLovin SDK is not ready, the manager can stay marked as loading and never load again. After an ad is hidden, the old ad object is never destroyed. When an ad fails to display, the broken ad is kept and the caller is never told the ad was not shown. Loading should recover, and callers should always be notified.

The ad-unit switch after the install-time threshold checks `getAdsId().length() > 0` but then assigns `getAdsIdR()`. If adsId is set and adsIdR is empty, the manager loads with an empty unit ID instead of falling back to "YOUR_AD_UNIT_ID". The check has to test adsIdR, the value it actually uses. In the same load path, returning early when `AppEF.appLovinSdk` is null leaves `isLoading` true. That probably blocks every later load attempt, so I reset the flag before returning.

In the hidden callback, `interstitialAd` is set to null near the top. Further down, the destroy step reads `interstitialAd` again, so it always sees null and never destroys anything. I keep a local reference taken before the field is cleared and destroy that one. I prefer this to moving the null assignment lower, because the activity-null early return sits between the two points, and I want the field cleared on every path.

In the display-failed callback, the current code only calls `loadAd(activity, false)`. The failed MaxInterstitialAd stays in the field and is never destroyed, and the caller waiting in `loadCallback` never hears back. I clear and destroy the failed ad first, then call `onAdNotShown()` on the listener if one is set, and only then reload. The reload builds a fresh instance, so clearing the field before it does no harm. I should check whether `onAdNotShown` can also fire on other paths, to avoid calling the listener twice.

Tests should cover the following. An empty adsIdR after the threshold falls back to the placeholder ID. A null SDK leaves `isLoading` false. Hiding an ad destroys it. A display failure destroys the ad, calls onAdNotShown exactly once, and reloads.